The web view screen in MyShowWebViewActivity hides its loading spinner and shows the "出现错误，请稍后再试" toast whenever any resource fails, such as an image, script or iframe. Pages that load fine still appear broken. The error feedback should appear only when the page itself fails to load.

In MyShowWebViewActivity, `onReceivedError` calls super and then always sets `progressLayout` to GONE and shows the toast. This overload receives a `WebResourceRequest`, and WebView calls it for every failed subresource, not just the document. One missing favicon or a blocked third-party script therefore cuts off the spinner early and pops an error toast over a page that renders fine. The fix is to guard both actions with `webResourceRequest.isForMainFrame()`, so subresource failures are ignored here. I prefer this to filtering by error code or URL because it matches the intent exactly and needs no guessing about which resources matter.

The other web view activities (MyWebViewActivity, MyWebViewActivity2, SJXDActivity) follow the same pattern and get the same guard. A test should check that a subframe or subresource error leaves the spinner visible and shows no toast, and that a main-frame error still hides the spinner and shows the toast.